The my-orders screen has no test covering gift orders. A gift order has nothing to pay and sits in the "未付款" (unpaid) tab until it is claimed. Tapping the pay button, which reads 领取 (claim) when the amount is 0, should move that order out of the unpaid list and leave the other unpaid orders where they are. Without a test, this flow can break without anyone noticing.

The test class already drives the orders screen through `MainTabsTest.signIn` and `ZMyMoreMenuTest.openRow("我的订单")`. It seeds orders with `platform.put("myOrders", ...)` and waits on results with `StartApp.waitUntil`, as the cancel test does when it checks "订单已取消". The gap is the zero-amount path. Probably the same `buttonView4` serves as pay for normal orders and claim for gifts, and nothing checks that a claim moves the order on to paid. I'll add a test and change no production code.

I'll seed two unpaid orders: "湖边小店" with `amount` set to "0", and a normal one, "山脚小铺". Both go in so the test proves that only the claimed row leaves, not the whole list. I'll open the goods fragment and tap the "未付款" tab. I'll use the helper `assertDrawn` to confirm both rows are drawn before acting. To reach the button, I'll climb from the found text up to the view whose parent is the RecyclerView, because the text alone doesn't identify its row. After the tap, I'll call `layOut(orders)` inside `waitUntil` so the RecyclerView rebinds before each check. Finally I'll assert that "湖边小店" is gone and "山脚小铺" remains.